The view-binding classes look up their views through a project helper, app.ui.ViewFinder, rather than ButterKnife's own internal helper that the rest of the binding machinery expects. We want every *_ViewBinding class, including MydownloadActivity_ViewBinding, to use ButterKnife's standard lookup helper, so the bindings are consistent and don't rely on the separate helper.

Right now MydownloadActivity_ViewBinding imports app.ui.ViewFinder and calls its findRequiredViewAsType for mRecyclerView and findRequiredView for viewOpenApksList. It passes the quoted field name so a failed lookup can name the field. back and tv_setting go through plain source.findViewById, so they stay null when the layout lacks them. ButterKnife's butterknife.internal.Utils offers the same two methods with the same argument order (source, id, description, class), so I can switch to it as a drop-in replacement. I'll replace the import and the two call sites. The optional findViewById lookups and the ids stay as they are.

The same swap has to happen in the other binding classes. Some of them have their own issues that need fixing in the same pass, such as ids written as R.ResIds instead of R.id, and the old com.scwang.smartrefresh package for SmartRefreshLayout. After the swap, I still need to check that nothing else references ViewFinder. A test should check that binding with a missing required id fails and the failure names the field. It should also check that a missing back or tv_setting still just leaves null.